Hot-update code logs through several different classes that all happen to be called Logger2, each imported from a different package. InstrumentationWrapper uses the one from lib.core.hotupdate.common.log, and other classes use their own. The result is scattered, inconsistent logging and extra dependencies on packages that exist mostly to supply a logger. All hot-update logging should go through the shared ApkLog utility in ext.sdk.thanos.common.util. Existing messages, throwables and control flow must stay as they are, so failures in activity launching keep being reported the same way.

InstrumentationWrapper reports failures with Logger2.error in two places. One is the exception handler for execStartActivity. It logs a non-InvocationTargetException, an InvocationTargetException whose target is not an ActivityNotFoundException, a target with a null message, and a message that, lowercased, contains ".hotupdate.comp.activity.activitystubs". The other is the catch around the reflective execStartActivities call. The logger comes from lib.core.hotupdate.common.log. Sibling classes import their own Logger2 from other packages, such as sdk.upgrade.core.monitor.log, hotupdate.util, app.sdk.update.runtime.util and app.sdk.patch.core.util. Moving everything onto ext.sdk.thanos.common.util.ApkLog gives one logging entry point.

I could keep Logger2 and only repoint its import, or add a thin adapter. Several of these Logger2 classes exist only to log, though, and ApkLog is already the shared util. Calling it directly removes the extra import and dependency from this file. This is a one-for-one swap. Each Logger2.error(message, throwable) becomes ApkLog.error with the same message and the same throwable, so "execStartActivity failed!" and "execStartActivities failed!" keep their exact text. I keep every branch and return as it is and only change which logger is called. ApkLog probably needs an error(String, Throwable) overload, and the other files also need log, logInfo, logError and logFailure. I still need to confirm these exist with matching signatures. Once nothing references the lib.core Logger2, its import goes.

Other files get the same swap, and some other shared helpers, AppHelper and FileDeleter, move to ext.sdk.thanos.common.util too. A compile of the module catches any overload I missed. A test should drive each logging branch of the execStartActivity handler and the execStartActivities catch, and check that ApkLog receives the same message and throwable as before.